The Le task screen does not build against the current shared utilities and ad-service signatures. Amount formatting and the sign-in reward callback no longer compile. The screen should compile again and behave as before: the same sign-success dialog amount, and the same double-reward handling after sign-in.

LeTaskActivity formats the sign-in award through an extension call, it.amount.toMultipliedString(). It also handles the awardVideoTypeSign ad result with isSign.let and leaves the lambda's types to inference. The helpers it depends on now appear to be top-level functions that take the value as an argument, not extensions. That is probably why LeTopicActivity switches to toMultipliedString(x), setDoubleFormatCoins(x) and jumpLeActivityForUri(x) in the same way. The ad-service callbacks have been tightened to non-null Int/Boolean with a nullable String. That probably leaves inference around the let block unable to settle on a type.

I am calling toMultipliedString(it.amount) as a plain function. I am also spelling out let<Boolean?, Unit> so the receiver stays nullable and the block returns Unit. A null isSign still takes neither branch, as the comment says. I am not restructuring it into when/if. A test should check that the dialog shows the same multiplied amount. It should also check that isSign == true still triggers addWefware.